Several test classes each carry their own helper for running the main looper while background threads post results back. One is the map-drawing wait in the React Native host test, another is the panel test's await, and another is the add-device test's settle. They differ in attempt counts and idle steps, and some simply stop waiting without failing when the condition never holds. We want one shared wait that behaves the same everywhere and fails plainly on a timeout.

In ReactHost, `until` takes a Callable<Boolean>. It loops at most 200 times while the condition is false, idling the main looper 50 ms and sleeping 5 ms each round, and then idles one more second. It never asserts anything. If the laser map never draws its path, the test just carries on and prints whatever is there, which hides the real failure. PanelTest has its own `await`, with 100 rounds and a plain `idle()`. AddDeviceTest has a fixed-time `settle`. All three solve the same problem in different ways.

I'll put a single `waitUntil(BooleanSupplier)` in Launcher, since the tests already share it for `idle`. It runs up to 200 rounds of a 20 ms sleep plus 100 ms of looper idling, then asserts that the condition holds. BooleanSupplier doesn't throw checked exceptions, so the lambda `() -> drawn(laser).contains("path")` fits it directly, and I can drop ReactHost's `until` and its Callable import. I'm deliberately not keeping the one-second idle that `until` ran afterwards. If later drawing checks relied on that trailing idle, they may need a look. The test should now fail clearly when the path never appears and pass as soon as it does. The other callers move to the same helper, and the layout and catalogue-picking code goes into Launcher alongside it.